On the profile-completion screen, a user can type only spaces into the school, position, teaching-years or tutorial-usage field and still pass the required-field check. The blank profile then gets submitted. Whitespace-only input should be treated as empty, and the matching "please fill in" toast should appear.

In PerfectInformationActivity, the perfect_but click handler checks the four EditTexts in order with getText().toString().equals(""). Only a truly empty string is rejected. A field holding a space or a tab counts as filled, so the handler drops into the else branch and builds the request map from meaningless values. The fix is to trim each value before comparing, in all four conditions. That keeps the existing order of checks and the existing toast messages, so the first blank field still produces its own prompt. I'm leaving the helper-method alternative aside; inline trim keeps the change small and matches the current style.

Edge cases are inputs of only spaces, tabs or newlines in any one field. Trim drops characters at or below U+0020, which covers those, but probably not full-width spaces. I still need to check whether the map-building code puts untrimmed text into the map. If it does, padded but valid input is still sent with its surrounding spaces, which is a separate question. A test should enter whitespace-only text in each field in turn and expect the matching toast and no submission. It should also confirm that normal non-blank input still goes through.